The list-loading handlers in the hot token, follow token, follow collection, Twitter collection and shield list screens each call the list adapter through a different set of method names for clearing, replacing and checking membership. Those names do not line up with the adapter API the screens actually share. All these screens should refresh, clear and de-duplicate their lists through the same adapter operations, so that behaviour stays consistent.

In `handleCollectionResult`, `HotTokenFragment` clears the adapter on an empty refresh and on an `APIException` refresh. It calls `setItems` on a successful refresh. On a later page it filters out tokens for which `containsItem` returns true before calling `invokeAppendWithDiff`. The sibling handlers use `replaceItems`, `submitItems`, `replaceAll`, `containsMember`, `updateCurrentList` and even `loadMoreFailed` for what are the same three operations. The follow collection screen calling `loadMoreFailed` where it means "clear" is probably a real behaviour bug, not only a naming one.

The shared adapter exposes these operations as `t0` (clear), `v0` (replace with a new list) and `V` (membership test). The names are unclear, but they are the calls every screen can rely on. I point each call site at them rather than adding per-screen aliases. That keeps one source of truth. The control flow stays as it is: cancellations still skip the error state, and among failures only an `APIException` on a refresh drops the list. The other handlers need the same update. A test should pin down four things: an empty refresh clears the list, a refresh success replaces it, an overlapping page appends no duplicates, and a non-API failure keeps the existing items.